The FINHEAD builder in WindowsSignbox holds the customer's fiscal ID in a local variable named as if it were a card ID. That misleads anyone reading or changing the signature line. The variable name should say what the value actually is, and the output must not change.

When the code builds the FINHEAD string, it takes the customer's fiscal ID from cu.fiscalId, falling back to an empty string when it is null. It stores this in a local called customerCardId and places it right after sh.fiscalId. The comment above describes that slot as the customer's fiscal ID, and the source field is fiscalId, so "card id" is simply the wrong label. Someone maintaining this could easily think a loyalty or payment card number belongs there.

I'll rename the local to customerFiscalId and update its single use in the concatenation. The null check, the field order, the "//173/" literal and the String.format calls all stay exactly as they are. The variable is local to this block, so nothing else should need to change, though a quick search for other customerCardId uses is cheap. A test only needs to confirm that FINHEAD is identical before and after, both with a null and with a non-null cu.fiscalId.